On the home tab, the recommended goods arrive a page at a time: a signed-in user first sees 20 of them. When the user swipes that list to its end, the next page should load and the last goods should actually come into view. Nothing checks this today, so the "load more" path could break unnoticed and leave users stuck on the first page of recommendations.

HomeFragmentTest already opens the home tab against the fake backend and checks how entries lay out, but it never scrolls the recommended list. The list is the recyclerView in HomeRecommendFragment's binding, and it sits inside the scrolling home page. That matters because of how the next page loads. It probably loads only when a real gesture reaches the list's end through nested scrolling, not when the adapter is merely bound. Calling scrollToPosition or smoothScrollToPosition from the test would skip the path a finger takes, so I want a real touch.

I am adding a swipeUp helper next to click in the test utilities. It sends a down, ten moves and an up through rootView within 100 ms so it acts as a fling, then idles the main looper for a second. It asserts first that the view is shown. For this reason the test first asks the home page to bring the list on screen with requestRectangleOnScreen. The test seeds 25 Style_Library goods, expects 20 at first, then swipes repeatedly with settle between swipes. It then expects 28 items. The backend probably holds a few goods already, which I still need to confirm. It also checks that position 27's view has a global visible rect, so the last goods are truly visible and not just bound off screen. Whether the app code needs a fix for this to pass still needs a look.